When a card swipe on the WisePad reader fails, for example because it returns no track 2 data, the user is told "刷卡失败,请重新刷卡" and asked to swipe again. The second swipe is not read properly, though, and the payment does not go through even when that swipe is good. After any failed swipe, the next swipe should be read from scratch so the payment can carry on to the signature page as usual.

In the BbposCardSession result handling, every failure branch does the same three things: it calls searchCard() and sends the "刷卡失败,请重新刷卡" text and status messages. This covers a track 2 length that is empty or equal to 255, a bad mode check, and the outer else. None of these branches discards the cardInfo the failed swipe produced. The success branches test this.cardInfo, for instance Integer.parseInt(this.cardInfo.getTrack2Length()) != 255, before sending message 8 or 7 to the handler. My guess is that whatever fills cardInfo on the next swipe checks for an existing one, or merges into it, so the stale failed read sticks and the good retry gets judged against bad data. I still need to look at that assignment site to confirm.

The simplest fix is to set this.cardInfo = null in each failure branch just before searchCard(). Then the retry starts with no leftover state. I could instead reset it inside searchCard() itself. But the comment notes that searchCard returns early unless mode is 2, and other paths may call it where clearing would be wrong, so I'll keep the reset at the failure sites. All five branches need it, the outer else included, because any one of them can lead to a retry.

A test should pin down this behaviour: plug a WisePad, swipe once with an empty track 2, then swipe the same PAN again with valid track 2. The flow should reach HandSignActivity with the right masked PAN, and with a PIN block built from the new working key.